The controller tests for form pages only check that a page renders or holds one expected marker. They never check that a freshly opened form is free of validation errors. Examples are the preferences general tab and the admin settings page. A form that wrongly opens with fields marked invalid would still pass. The tests should assert that these blank or unchanged forms show no error styling.

In PreferencesTest, the preferences check calls showPreferences and only confirms that the general tab is the active nav link. The admin check calls showAdminPreferences and only looks for banking_passwordMinLength. Each assertion feeds contentAsString straight into assertTrue. Neither would notice if the form came up with fields already flagged. Elsewhere the tests use "is-invalid" in the HTML as the sign of a rejected save; a tenant name already taken shows it, for example. So its absence is a cheap and consistent way to say "this form is clean". The rendered page needs to be checked twice, so I store each page in a local string instead of rendering it a second time.

The same gap exists in the sibling tests, so I close it there as well. In the login message create page I keep the messages[de] check and add the absence check. In TenantsTest I cover the new tenant page, and I re-open the edit page after a refused save, which should come back clean. The tenant delete-confirmation pages currently assert only an OK status. I tighten those to check that the hidden text field carries the tenant id. The tests should show that plain GET renders never carry "is-invalid" while the failing saves still do. I leave the other preference tabs alone and only add checks where a form is first shown.